The cast module still leans on Java-style accessors. The configuration holder is untyped, so every read names `AppConfiguration` at the call site, and the cast flag and click events are exposed as getter methods. Use typed holders and Kotlin properties so reads are checked at compile time.

`provideCastManager` takes a raw `ReferenceHolder` and reads it with `get<AppConfiguration>()`. The holder carries no type information, so a misconfigured binding would only surface at runtime when the provider lambda runs. The flag is read through `isCastEnabled()`, and `CastButtonInitializerFacade` mirrors that style with `getClickEventsObservable()` and its own `isCastEnabled()` call. As `AppConfiguration` and the cast button initializer interface probably move to Kotlin properties, these call sites have to switch to property access: `isCastEnabled` and `clickEventsObservable`.

I am typing the injected parameter as `ReferenceHolder<AppConfiguration>` rather than keeping the generic call, so Dagger matches the parameterized binding and `get()` infers its type. That binding still needs a look to be sure it is provided with the same type argument. The lazy read inside `CastManagerProvider` has to stay as it is, so the flag in effect at invocation time still picks the Chrome Cast manager or the empty one. Tests should pin that a flag flip between invocations changes which manager is built. They should also check that the facade returns an empty observable when it is uninitialized.